On the one-key 12306 train login screen, submitting an account and password can crash if the app user record was missing when the screen opened. The login should still work when that record exists now, and should send the user to sign in when it does not.

Right now the submit path checks the password, shows the wait dialog, and calls Train12306UserModel.sendTrain12306UserRequest with userBean.getToken(). userBean is loaded once in initData. If no user was stored at that moment, it stays null and this call throws. That can probably happen if the app user logs in after the screen opens, or was never logged in.

Just before showing the wait dialog, I'll retry the lookup with DataSupport.findFirst(UserBean.class) when userBean is null. If it is still null, I'll open LoginActivity.newInstance and return, so the dialog never appears and no request goes out. I prefer this to a toast because the user can't go further without an app login anyway. The comment about where the token comes from needs an update to cover the reload. A test should pin down three cases: a null userBean with a stored user sends the request with that user's token, no stored user opens login with no dialog and no request, and an existing userBean is used unchanged.